The app converts dp to pixels through several overlapping helpers: DensityUtil with dp2px, dip2px and dpToPx, and a separate DensityUtils. Every screen should use one shared conversion, the one in the common module, so that sizing behaves the same everywhere and there is only one helper to maintain.

StepTestFragment sizes its score panel with DensityUtil.dp2px. Its height is four fifths of the parent height, and its bottom margin is the negative of that height plus 60dp, so only the 60dp strip shows. Other screens reach the same kind of conversion through DensityUtil.dip2px, DensityUtil.dpToPx or DensityUtils.dp2px. That is several names for one job. I'm standardising on DisplayUtil.dip2px from com.melrevex.common.commonutils, since it lives in the shared module every caller can already depend on.

In this fragment that means a swapped import and a one-call change. The 4/5 height and the 60f argument stay exactly as they are. The same swap applies in AnalyzeTestFragment, the popups, MultiTagView, MultiTagNewView, the media controller and the playback activity. Some of those callers pass an int, not a float, so I should check that DisplayUtil.dip2px accepts both. I also need to confirm its rounding matches the old helpers, or margins could move by a pixel. Once no caller is left, the old utilities can probably be deleted. A test should check that at 3x density a parent height of 1000 px still gives a bottom margin of -620.